Helper classes in the login and auth code are scattered across parallel packages that do the same job. The confirm dialog lives under several names, as do the activity-result dispatcher and the bundle helper, and their members disagree: some dialogs use positive/negative fields, one uses a bare click listener, and the bundle builder has two method names. Each screen ends up wired to its own copy. I want every screen, the login screen included, to use one shared set of dialog, bundle, device, preference and dispatcher helpers with consistent names. Dialog buttons, auth requests and the chosen language must work exactly as they do now.

The login activity pulls its confirm and loading dialogs from a `dialog` package, the dispatcher from `result`, the bundle helper from `util`, and the locale wrapper from `login`. The updater uses `app.confirm.ConfirmDialog`. The auto-connect screen uses `dialogs`, `alerts`, `contextutil` and `results`. `AuthRequests` takes `ArgUtil` from `app.common` and calls `newBundle`, while the login activity and updater call `buildBundle`. These are the same helpers under different names. That spread is the whole problem: a fix to a dialog or dispatcher in one copy does not reach the screens wired to another.

I am consolidating on one location and one vocabulary. The dialogs go under `app.dialog`, the bundle helper under `app.util` with a single `bundleOf` method, the dispatcher under `dispatch`, `DeviceUtil` under `device`, and the locale wrapper under `uihelper`. For dialog buttons I am using confirm/cancel naming (`confirmText`, `confirmListener`, `cancelText`, `cancelListener`) instead of positive/negative. A neutral pair fits the one-button dialogs too. The auto-connect screen's lone `clickListener` becomes `confirmListener` rather than a separate field.

Keeping positive/negative was the other option, since most call sites already use it. But the single-button case reads badly as "positive", and choosing confirm/cancel means every call site changes once, consistently. I am also settling on `wrapContext` for the locale wrapping in `attachBaseContext` and `getLanguageIndex` for the stored language, because the value is used as an index. In the login activity, 0 selects `TrustAccessApp.appLocale`.

The risky part is mapping button roles, not renaming imports. Every positive must become confirm and every negative must become cancel, never swapped. The login activity's `LoginActionListener` codes must stay attached to the same buttons: 1 on confirm and 2 on cancel in the first alert, and 0 on cancel in the error dialog. That error dialog sets cancel text and a confirm listener but no confirm text of its own, so whatever default confirm label it shows today must still appear. The arguments to the bundle helper keep their order and values. The terminal-auth bundle still carries `key_isfristloginauth` false and `key_authtype` set to `authenticatetype_terminal`. The remaining `AuthRequests` calls keep their true or false flags. The permission callback on the auto-connect screen also goes through the renamed dispatcher method, and that method probably needs checking on any other activity that forwards results. Any other callers of the old package paths or method names still need a sweep so nothing references a removed class.

For tests, the build compiling against only the unified packages is the first check. Beyond that, I want to pin down that each dialog shows the same buttons and fires the same listener codes on confirm and cancel. The bundles for terminal auth, update and the `AuthRequests` calls should carry identical keys and values. A stored language index of 0 should still resolve to the app locale, and `attachBaseContext` should still wrap the context with the configured locale.